The two image list adapters store their `CallbackImageLoader` in a field called `imageCache`, which suggests a cache rather than a loader. They also keep a captured view-holder local that nothing reads, and the detail adapter has a misspelled local name. I want these cleaned up so the lookup-by-tag callback code reads clearly. Behaviour must not change.

Both `ImageGalleryAdapter` and `ImageDetailAdapter` create a `CallbackImageLoader` in their constructors and call `loadImageWithCallback` on it in `getView`. The field is named `imageCache`, which misdescribes it. Each adapter also declares a final copy of its view holder (`capturedHolder`, `viewHolder`), probably so the anonymous callback could use it. The callback never does. It finds the target view through `listView.findViewWithTag(imageUrl)`, as the comments explain: a recycled view carries a new tag, so a late result for the old URL finds nothing. The unused final local hints that the callback writes into the holder, which is exactly the stale-view behaviour the tag lookup exists to prevent. Deleting it removes that misleading cue.

I am renaming the field to `imageLoader` in both adapters rather than renaming the class, because the class is the accurate name. In the detail adapter I am also renaming `iamgeViewByTag` to `taggedImageView` everywhere it appears. That covers the null check, `setImageBitmap`, `getDrawable`, and `setLayoutParams`. This is a pure rename, so no tests should change. A build confirming that no other references to the old names remain is the check that matters.